In the article detail screen's web view, a JavaScript prompt() shows a dialog with a title and message but gives no place to type. The page gets a value back at once, before the user has even seen the dialog. The prompt should offer an input field pre-filled with the default value. It should return what the user typed when they confirm, and report a cancel when they dismiss it.

Right now `onJsPrompt` builds an `AlertDialog` with only a message and an OK button that just logs "test". Then, straight after `show()`, it calls `result.confirm()` with no argument and returns true. The `JsPromptResult` is therefore resolved before the dialog is visible. The page never gets the user's text, and the buttons do nothing to the result. To fix this, `result` has to be resolved only from the dialog's callbacks, which is why it must become final. I'll put an `EditText` seeded with `defaultValue` into the dialog using `setView`. The positive button will confirm with the field's text.

I'm keeping the custom dialog and still returning true, rather than returning false to get the WebView's default prompt. That way the screen keeps its own title and button labels. Every exit must finish the result exactly once, so I'll add a negative button and an `OnCancelListener` (back key or touching outside) that both call `result.cancel()`. Otherwise the page's script would wait forever. A test should check that prompt() returns the typed string on confirm, the default value when it is left untouched, and null on both cancel paths.